PlayerRating's DIFF_CALLBACK is typed against an unclear class, d.t.c.q.d_2, and overrides methods named only a and b. The rating list should compare items through the standard AndroidX RecyclerView item-diffing API, so the code is readable and builds against the real library.

Today DIFF_CALLBACK is an anonymous d.t.c.q.d_2<PlayerRating>. Its method a checks userId equality, and b checks elo and given. By their logic, a is item identity and b is content equality. Those are exactly what DiffUtil.ItemCallback's areItemsTheSame and areContentsTheSame mean. So I retype the field as DiffUtil.ItemCallback<PlayerRating>, rename the two overrides, and import androidx.recyclerview.widget.DiffUtil. The comparison logic stays as it is.

Changing only this file is not enough. The field's type is public, so every user has to move too. TopPlayersFragment holds it in a local typed as d.t.c.q.d_2, and WordEntry defines its own callback the same way. Both need the same conversion, and the adapters that take these callbacks probably still need a look. A test should pin down the split between the two checks: the same userId with a different elo must count as the same item but changed content. Also, `given` is compared with equals, so a null `given` on the old item would throw.